The back-key listeners for the activity dialogs compare the key code against the bare number 4. Readers have to know, or be told in a comment, that 4 means the back key. The checks should read as back-key checks, with no change to how keys are handled.

In BackKeyListener, each branch of the switch on kind (0, 1, and default) tests i != 4. On any other key it only reads a static field and discards it. On back it acts on the host activity. All three return true, so every key is consumed. The literal 4 is KeyEvent.KEYCODE_BACK, but nothing in this file says so. I am replacing it with the named constant. The value is identical, so behaviour cannot change. That includes the quirk that non-back keys are still consumed and that the event action is never checked. I am leaving both alone, because this is a readability change, not a logic change.

DialogBackKeyListener gets the same treatment, both the == checks and the returned booleans. Its doc comment no longer needs to explain what 4 means. Other listeners may still use the literal and need a look. KeyEvent has to be imported here, and it probably already is for the onKey signature. A test only needs to confirm that back still triggers each branch and that other keys still return true.